The story screen's list cannot show its story: the lazy list's item content only knows how to draw one lesson row of a section, so a story's lines and its options have no rows. Story screens need each line's text and each option shown in the list, alongside the existing lesson rows, which must keep working unchanged.

Right now ItemContent.invoke assumes every element is a LessonItem: it takes the element at the index, casts it, and hands it to HistoryCardSingletons.lessonRow. Kind 2 is the only case. A story's screen list (DispatchFunction kind 16) holds StoryLine objects and option strings, so reusing this class would fail on the cast. Rather than a separate item-content class, I'll keep the single class and branch on kind, because the kind field is already there to say what the list holds. Kind 3 means the element is a StoryLine and its text goes to StoryRows.line. Kind 4 means an option and goes to StoryRows.option. A convenience constructor taking (kind, list) passes a null group, since story rows need none.

StoryLine needs a text field, with the old one-argument constructor defaulting it to empty. Options go through String.valueOf so a null or non-string element still draws. Kind 2 keeps falling through to the lesson path. A test should check that kind 3 renders each line's text, kind 4 renders each option, and kind 2 still draws lesson rows.